The application class still talks to the messaging helper and to the app-wide user state through an older, getter/setter style of access. Those helpers now offer plain Kotlin properties and member calls, and other screens, such as the home and chat-list screens, already use the new shape. This class should follow suit so it builds against the current API and reads like the rest of the code. Nothing should change in how logout kick-outs, login retries, house-update messages, badges or notifications behave.

Today `initIm` registers a logout callback through `IM.setLogout`, and that callback kicks the user out only once `HomeActivity.init` is true. When a user id is set, it logs in and starts a `Timer` that, after 2_000 ms, logs in again if `IM.isLogin` reads as not logged in. `bindMessage` registers its handler through `IM.setMessage`. In the "updateHouse" branch, if the message's house is the user's house, it takes `data(AppInfo.getCurrentHouse())`, replaces `house` with the parsed `HouseInfo` and calls `update(...)` so observers hear about it. The notification path is gated on `AppInfo.getCurrentHouse().value` not being null.

The helpers' surface has changed. The IM callbacks are now assignable properties, login state is asked for through a call, and the current house is a property holding observable state, which `HomeActivity` and `ChatListFragment` already observe. Reading and re-publishing that state is now done with calls on the holder itself. I could keep Java-style wrappers around for this one caller, but that leaves two ways to reach the same state. Rewriting these few call sites is cheaper and clearer.

The thing to keep intact is the update-then-notify order in "updateHouse". The chat list reloads when the house id changes and redraws on each emission, so the in-place edit must still emit. How the read call behaves when no house is set still needs a look, though the branch only runs for the user's own house. A test should check three things: an "updateHouse" message for the current house replaces its info and notifies observers; logout kicks out only after the home screen has set `init`; and the retry fires only while IM reports that the user is not logged in.